The view models refer to LiveData through an unclear type name, `q_2`, and through inconsistent package paths. Readers can't tell what `tagList` in IdentifyTagViewModel is. The holder should use the standard Jetpack LiveData type and the project's canonical import paths, so the code reads clearly and builds consistently.

IdentifyTagViewModel currently imports `androidx.lifecycle.q_2` and declares `tagList` as a `q_2<List<IdentifyTagItem>>`. It also pulls NfcPayloadParser from `app.nfc.parse`. That name hides the intent. The sibling view models (ActivityPickerViewModel, AttachmentsViewModel, MapElementViewModel, CampaignItemsViewModel) are moving to `MutableLiveData`. Their callers' single-letter calls become `setValue`, `postValue` and `getValue`. I'll match that: import `androidx.lifecycle.MutableLiveData`, type `tagList` with it, and point the parser import at `app.util.NfcPayloadParser`.

I won't add a wrapper or alias, because the other files already settle on the plain Jetpack type. In the parts of this class I have in front of me, only the two imports and the field type change. Code that writes to or observes `tagList` probably still uses old single-letter calls and needs a look. I should check that `NfcPayloadParser` really lives in `app.util` now. A compile check plus a test that loading a tag publishes the expected list to `tagList` would pin this down.